The floating button's snap-to-edge animation uses a bounce interpolator, but the field holding it is named as if it decelerates. A comment has to explain the mismatch. The field name should match the actual behaviour so readers aren't misled when changing or reusing the animation.

In startAnimator, the code lazily creates a BounceInterpolator and stores it in mDecelerateInterpolator, a protected TimeInterpolator field on NewBasePresenterFragment. It then passes that field to mAnimator.setInterpolator. The inline comment admits that the name is wrong. Behaviour is fine, and the problem is only readability. I prefer renaming the field to mBounceInterpolator over switching the interpolator to a DecelerateInterpolator to fit the name, because the bounce is the snap effect users see. With the name fixed, the apologetic comment can go. The lazy null check and the listener setup stay as they are.

Because the field is protected, subclass fragments may read or assign mDecelerateInterpolator. I need to search the subclasses and update any references so they keep compiling. There is no behavioural change to test. A build, plus a quick check that the button still bounces when it snaps to the edge, is enough.